When the map is asked to show several objects or locations and every one of them sits at (0,0), the app crashes. Both showObjects and showLocations end in an IllegalStateException instead of just doing nothing. A single point at (0,0) is already quietly ignored, and the multi-point case should act the same way. The camera should stay where it was, an open right drawer should stay open, and any running loaders should keep going. This matters because objects with no real position are common in the data.

In the multi-point branch of both showObjects and showLocations, the loop feeds every point other than (0,0) into a LatLngBounds.Builder, then calls build() and animates the camera to the bounds with 100 px padding. If every point is (0,0), nothing gets included, and build() throws IllegalStateException. The code comment and the showLocations Javadoc even describe that failure as expected behaviour. The single-point branch, by contrast, simply skips a lone (0,0). So the two cases disagree, and the multi-point one crashes.

The fix is to track whether the loop included anything and return early if it did not, before build() and before the camera call. I prefer this to catching the exception: catching would lean on the builder's internal rule and could hide other failures. It is also clearer than pre-filtering the list into a second collection. Returning at that point leaves the camera untouched and skips whatever comes after the animation, the same as the lone-(0,0) path. I'll apply the same guard in both methods and rewrite the comment and Javadoc to say nothing is shown.

The existing test asserts the throw, so it has to change. It should record the camera position after a fit, open the right drawer, and then call showLocations with two ZERO points and showObjects with Geofences at zero. After that it should check that the camera position object is the same one and the drawer is still "open". The loader test should now expect the camera target to stay at VESTA and the started loader threads to stay alive, where before it waited for them to stop.